Background tasks in the app extend a raw, untyped base task class. The barcode scan screen also starts its result lookup through its own separate entry point. Tasks should declare their input, progress and result types and all start the same way, so they behave consistently and are checked at compile time.

Today the scan screen starts a lookup in two places. Album scans that match the expected link patterns build a ResultLookupTask with scanAgainOnFailure set to true and call fetchResult(). The camera decode path builds one with three arguments and also calls fetchResult(). Other tasks, such as PublishTask, SearchTask and SubmitRemarkTask, extend BaseTask without type arguments. Because the base class is being made generic, those tasks now declare Void, Object and ApiResult. The lookup task should start through the base class's common execution entry point, executeTask, and not through a private one.

Since the lookup takes no inputs, I pass an empty Void array. The constructor arguments stay as they are. This matters most for album scans, where the existing comment says a failed lookup does not post a preview restart. Every other BaseTask subclass needs type arguments too, and the definition of ResultLookupTask still needs a look to confirm it fits. Tests should check that each path runs one lookup and that a failed album lookup still does not restart the preview.